The self-pay checkout journey from a prescription's drug list has no end-to-end test. A user opens the drug detail screen, picks which drugs to buy, confirms in the dialog, reviews the order with the medical-insurance section hidden, submits, and lands on the web checkout page. Nothing currently verifies the "no order selected" warning, that both screens close on submit, or that the checkout page lists only the chosen drug under the order id the backend stored. This is the payment path, and it should be pinned so that later changes cannot quietly break it.

The test class already drives record-related jobs through Robolectric. It has helpers such as signIn, prescribe, waitFor and AppHost.next, plus a backing store whose tables can be queried (store.cureSchemes, store.orders). Earlier tests check things like drug_state on a cure scheme after acting on DrugDetailInfoActivity. The step after drug selection is not covered: the order screen and the hand-off to JWOrderActivity, which loads the checkout in a WebView.

I open DrugDetailInfoActivity with curescheme_info_id, cure_type "1", info_type "1", thisflag 0 and isShowRightCureFromDrug 1, which I take to be the self-pay entry. I wait until id_druglistview_layout has two drug rows. My reading is that both checkboxes start selected, so clicking both clears the selection. Pressing id_action_btn should then toast "没有选择相应订单！". Clicking the first row again selects it. Pressing the button brings up a confirm dialog, and I press its dialog_sure. The next activity should hide yibao_layout (GONE) because this is self-pay. Pressing submit_button should finish both the order screen and the detail screen, and it should start JWOrderActivity.

The checkout is a WebView postUrl, so I can't render it under Robolectric. I add a small helper that does what the WebView does: it posts the intent's "url" extra as a form body to "urlStr" with HttpURLConnection and returns the response text. Stubbing the intent extras alone would only show that some strings were passed along. Posting them to the backend shows that the server accepts them and builds the right page. The test then reads the stored order for this user and checks three things. The page must contain that order_id. It must contain the selected drug (参苓白术丸) and not the deselected one (黄芪颗粒). The order's curescheme_info_id must equal the prescription. That ties the UI selection, the stored row and the rendered checkout together.

There are edge cases to check. My assumption that the checkboxes start selected needs confirming against the adapter. If they start cleared, the first two clicks would select both and the toast assertion would fail. The order lookup takes the first order for the user, which is only sound because this test signs in with its own fresh phone number (13800050012). waitFor covers the drug list loading asynchronously. The request body is written with the platform default charset, which is probably fine if the body is already URL-encoded ASCII. I still need to check how the screen builds it. The response is read as UTF-8 so the Chinese drug names match.

Besides the test, only the JWOrderActivity import and the InputStream-based helper are needed. No production code changes. What the test pins down is the selection rule (an empty selection is refused with that message), self-pay hiding the insurance section, both screens finishing on submit, and a checkout that reflects exactly the chosen drugs under the persisted order tied to the right cure scheme.